In the USD cotton market list, rows whose sales property is RETAIN (and the branch just before it) restyle and re-enable only two of the three action buttons, `tvGd` and `tvBl`. The third, `tvYs`, keeps whatever look and enabled state it had before, such as a greyed, disabled state carried over from a sold item. It should show the normal orange outlined style and be tappable like the others. Separately, the visible-row refresh can crash with an out-of-range index when the layout manager reports no visible items while the data list is not empty. That should never happen.

In the branches that set up the action buttons, the first branch and the RETAIN branch set background, text colour and enabled state for `tvGd` and `tvBl`, but they never touch `tvYs`. The SOLD branch switches buttons to the sold drawable and grey text, and probably disables them. If the views are reused, as they likely are in this list, a row that was last bound as SOLD keeps a disabled, grey `tvYs` after it is rebound as RETAIN or in the first branch. I give `tvYs` the same outlined `shape_f08307_round2_stoke_bc` background, `color_f08307` text and `setEnabled(true)` in both branches. In neither branch is it the highlighted one, so it gets the outlined style. I set all three buttons explicitly in both branches rather than relying on defaults, because relying on defaults is what lets state leak between rows.

The refresh loop trusts a comment saying the size check also filters out the -1 that `LinearLayoutManager` returns when it has no items. That holds only partly. With both positions at -1, `mLastVisiblePosition - mFirstVisiblePosition + 1` is 1, so any non-empty `dataList` passes. The loop then starts at i = -1, and `dataList.size() > i` is true for -1, so `dataList.get(-1)` throws. I add `mFirstVisiblePosition >= 0` to the condition. That is enough: if the first position is valid, the inner `size() > i` check already bounds the upper end. Clamping the start index is the other option, but it would still loop over nothing useful, so skipping is clearer.

A test should bind a row as SOLD and then as RETAIN and check that `tvYs` is enabled and orange-outlined. It should also drive the refresh with both positions at -1 and a non-empty list, and confirm it does not throw.